When the user taps Done in the captions panel, the captions are written straight into the session file in the background. The editor's board, its player and its history never hear of them, so the captions don't appear in the open editor and can't be edited or deleted there. Done should hand the captions to the editor, just like any other text effect.

Right now saveCaptions snapshots captionEffects and, on Dispatchers.IO, builds params for each one through FenneNorParamsFactory and writes them with SessionJsonSerializer.writeFenneNor. The editor screen's EditorViewModel is skipped completely. Its state never picks up the new effects, and the overlay only shows them on some later reload. So the fix is to stop writing from this view model. It has no reference to the editor anyway. Instead it should expose the result as a one-shot MutableLiveData carrying an Event of the caption list. The host fragment, which holds both view models, can then observe it and pass each caption to editorViewModel.addTextEffect. I expect that path to handle the board, player and session persistence, though I still need to check that. Wrapping the result in Event keeps the captions from being re-added when the view is recreated.

The captions-to-editor work also touches deletion in the host fragment. When a caption's text is cleared, the user should be asked whether to delete it before it is removed. A Robolectric test should open the editor, run a transcription, edit and style a line, and tap Done. It should then assert that the captions are in EditorViewModel, and that clearing one deletes it.